When a feedback send is cancelled, for example because its caller goes away, the network-call helper turns the cancellation into an ordinary error result. The code then carries on as if the request had failed. A cancelled send should stop where it is and do nothing further.

NetworkUtils.safeApiCall wraps the suspend call in a try that catches every Exception and returns Result.Error. In kotlinx.coroutines, CancellationException is an Exception. So when the coroutine running the call is cancelled mid-request, for instance inside a delay or a suspending network call, the helper swallows the cancellation and hands back an error result. The caller then keeps running code it should never reach. I want cancellation to propagate while every other Exception still becomes Result.Error. The cleanest way is to catch CancellationException first and rethrow it, ahead of the general catch. Checking the coroutine context for isActive would be less direct and could miss a cancellation that is thrown from inside call. Non-Exception Throwables already propagate, and I update the comment to say cancellation does too.

The feedback test should pin this down. It launches a send whose call suspends for a long time, cancels it after a short delay with cancelAndJoin, and asserts that the statement after safeApiCall never runs. Without the rethrow, that flag would be set.